The order-row content in the shop screen is a class that implements a composable function type and overrides invoke. That is awkward to read, call and maintain next to ordinary Compose code. It should become a plain composable with the same per-row behaviour. The row's edit callback should also match the parameter name OrderRow now expects.

Today OrdersItemsContent is a class holding items, now, context, the state delegate and the editing delegate as fields. It implements a composable LazyItemScope.(Int) -> Unit type and does its work inside invoke. For each index it picks the order, looks up the karigar whose id matches o.karigarId (null when none does), and draws OrderRow. Ready sends the message and edit sets editingDelegate to o.

I'm turning it into a composable extension function on LazyItemScope, with the old fields and the index as parameters. This matches how the neighbouring item contents (KarigarTxnItem, UdhaarItemContent) are being reshaped. It is simpler than keeping a class whose only job is one invoke. The lookup and the two captured callbacks stay as they are, so each row still acts on its own order. OrderRow's edit parameter is apparently now named onClick, so I pass the same lambda under that name. Every call site that built an instance and handed it to items has to call the function inside the item lambda instead, and those probably need checking. A test should confirm that clicking a row sets the editing state to that row's order, and that an order with an unknown karigarId still renders.